Both chrysanthemum throw items have to force-cast the registered entity type to `EntityType<ColorChrysanthemumReleasingEntity>` before they can construct the releasing entity. This produces an unchecked-cast warning and makes item code fragile. The registry entry should hand back the correctly typed entity type so callers can use it directly.

Right now `ColorChrysanthemumItem`, and also `ColorChrysanthemumBoxItem`, build a `ColorChrysanthemumReleasingEntity` by calling `TraditionalCraftModEntities.COLOR_CHRYSANTHEMUM_RELEASING.get()` and casting the result to `EntityType<ColorChrysanthemumReleasingEntity>`. The cast is probably needed because the registry object is declared with a wildcard or a looser generic type, so the compiler can't match it to the entity constructor's parameter. The real fix belongs in the registry declaration, which needs a look. Once `COLOR_CHRYSANTHEMUM_RELEASING` is typed to the concrete entity class, both call sites can pass `get()` straight through. Then the `EntityType` import goes unused in both items and can be dropped.

I'm choosing this over keeping the casts with a suppress-warnings annotation, because the cast would silently mask a wrong registration. Other users of this registry entry, such as the renderer registration, may also have casts or wildcard handling that should be checked. The main check is that the items compile without the cast and that a throw still spawns the entity at the computed position and rotation.